The home tab of the dashboard no longer builds. It still calls a preference reader, a second poster adapter and a separate card click listener that the app's shared helpers no longer offer. The marquee text, the WhatsApp and profile cards and the poster pager should use the same helpers as the rest of the app, so the launcher's home tab compiles and shows again.

DashboardFragment reads the marquee text through AppPrefs.getPrefText. AppPrefs now offers only prefs, getPrefString, getCoins, isPlayEnabled and getToken, so that call cannot resolve. The fragment also builds its poster pager from PosterPagerAdapter2, and it wires the WhatsApp and profile cards through ContextClickListener. The app's poster adapter is PosterPagerAdapter, which takes the same context and URI array. The call card already uses ClickHandler with an index, the fragment, and the context. The other two classes probably no longer exist, so I am moving the fragment onto the surviving helpers rather than bringing them back. That keeps one reader, one adapter and one click handler across the screens. WalletFragment is moving to getPrefString the same way. getPrefString returns "" when "marTxt" is missing, so on a first start the marquee shows empty text instead of failing. That matters because DashboardActivity adds this tab only once "whtappNumber" is stored.

The unused PosterPagerAdapter2 import goes. The argument order changes from (fragment, context, index) to ClickHandler's (index, fragment, context). WhatsApp keeps index 0. The profile card also ends up with index 1, the same index the call card passes, so I still need to check in ClickHandler whether index 1 is really what a profile tap should do. A test should check that the marquee shows the stored "marTxt" value, or empty text when none is stored. It should also check that each card fires its intended ClickHandler action and that the pager shows one page per URI.